The truck and wheel sprites in the player's render code scale region pixels to world units with a hard-coded 0.018 repeated in many places. Other drawing code probably relies on the pixels-to-world scale that the asset loader already provides, so the player can drift out of step with the rest of the world if that scale is ever tuned, and a single mistyped copy would go unnoticed. The player's sprites should use that same shared scale, so one value controls sprite sizing everywhere. On-screen output should look exactly as it does now.

Right now `Player`'s drawing code renders three sprites through the rotated `b.draw` overload: the truck body from `a.truckR` and the two wheels from `a.wheelR`. Every one of those calls works out its position offset, origin and size by multiplying the region's width or height by the literal `0.018f`, or by `0.018f/2` for the half-size offsets and the origin. That gives eighteen copies of the same number across three calls. A comment above the truck draw explains that the factor turns region pixels into world units, so a 100 px region spans 1.8.

The trouble is that this scale is not really the player's to own. It is the world's pixels-to-units ratio, and `AssetLoader` already exposes it as `WORLD_SIZE`. Because the player repeats the number by hand, the class silently depends on that number never changing. If someone adjusts the shared value, the truck and wheels stay at the old size while everything else rescales. The hand-written copies also make it easy to miss a single typo in one of the eighteen.

I'll statically import `WORLD_SIZE` from `AssetLoader` and use it wherever `0.018f` appears in these three draw calls. The half-size expressions become `WORLD_SIZE/2`. A static import keeps the long argument lists about as readable as they are now, and much more readable than spelling out `AssetLoader.WORLD_SIZE` eighteen times. I could add a private constant in `Player`, but that would just move the duplication one level up and leave two sources of truth. A small helper that draws a region centred at a point would also tidy up these three calls. That is a larger refactor than this needs, though, and it would change the shape of the render code without fixing the real issue, which is where the scale value lives.

The key thing to check is that `WORLD_SIZE` actually equals 0.018 and is a float. The comment's claim that a 100 px region spans 1.8 only holds at that value. If the constant is different, this is a visible size change and not a pure refactor, so I need to confirm its definition before relying on it. I'll update the comment to name the constant and keep the 100 px example, which stays accurate at that value. Operator precedence stays the same: `width * WORLD_SIZE/2` still multiplies first and then halves, just like the literal form did. The `0.77f` sprite-centre offset computed from `body.getAngle()` is a separate geometric value, not a pixel scale, so I'm leaving it alone. The ±30 clamp on the wheel rotation is also untouched, as is the frozen rotation while paused or after completion.

No other file should need to change, as long as `WORLD_SIZE` is already public and static on `AssetLoader`, which I still need to confirm. Other classes that draw sprites may also hard-code the same factor, and they are worth a look later. I'm keeping this change scoped to the player.

For testing, the useful check is that rendering output doesn't change. With a fixed body and wheel position and angle, the computed draw rectangle, origin and size for `truckR` and `wheelR` should match the values the literal produced. A quick check that `WORLD_SIZE` equals 0.018f within float tolerance would catch a drift between the comment and the constant. Beyond that, a visual run should show the truck and wheels the same size and still correctly centred and rotated.